Several activities in the app refer to types by needlessly long names, such as inner classes of the parent GlobalActivity or fully qualified library classes. This makes the code noisy and inconsistent. The references should be tidied to plain names, with no change in behaviour.

In MediaPlayer, which extends GlobalActivity, onCreate builds the menu listener as new GlobalActivity.GlobalMenuClickListener(). displayRecommendedMedia builds a fresh listener as new GlobalActivity.MyClickListener(). Because MediaPlayer is a subclass, both inner classes are probably visible by their simple names already, so the outer-class prefix is redundant. I'll drop it in both places. The same cleanup happens elsewhere in the app: Request gets imported in BlogHabari instead of being spelled out in full, and the android.os prefix comes off the Build checks in GoLiveActivity.

This is naming only. The constructors resolve to the same classes, so listener behaviour and the fresh-listener-per-call note in displayRecommendedMedia stay as they are. The one thing to check is that nothing in MediaPlayer, such as an import, shadows GlobalMenuClickListener or MyClickListener under the same simple name. Compiling the project settles that. No new test is needed; existing behaviour should simply be unchanged.